The date-formatting code in MyPurchasedCategoryAdapter and several sibling adapters uses the opaque names `s` and `s1` for its parser and formatter. A reader cannot tell which one parses the server timestamp and which produces the displayed text. Rename them so the role is obvious, with no change in behaviour.

Today, `onBindViewHolder` in MyPurchasedCategoryAdapter builds a SimpleDateFormat `s` with the pattern yyyy-MM-dd'T'HH:mm:ss. It uses `s` to parse the item's date string in the device default zone. A second formatter, `s1` with the pattern dd-MM-yyyy, then turns that Date into the text for `tvDate`. A ParseException is caught. The names hide the direction of each formatter. That matters because the adapters differ in their output: this one shows dd-MM-yyyy, others show yyyy-MM-dd, and AllMaterialAdapter shows only HH:mm:ss.

I'll rename by role. The parser becomes `inputFormat`. The output formatter becomes `dateFormat`, or `timeFormat` where it shows the time. A shared helper would also work, but the adapters differ in patterns and fallback logic, so a plain rename keeps this low-risk. Patterns, parse and format calls, and the catch block stay identical. A test only needs to confirm that the displayed strings are unchanged for a known input.